The collage and scrapbook screens need small callback objects for colour picks and collage photo taps. Today each screen would have to write its own one-off listener class. We want one shared listener type, kept alongside the app-wide settings and built with a target screen and an action code. A colour pick should recolour the selected scrapbook sticker. Tapping a collage photo should select it and open its editing panel. The code should also stay easy to reuse across screens.

Right now AppConfig only holds static app-wide state: the isPro and isPickingImage flags, the cached promo lists, the ContentVersion holder and helpers like isOnline. It has no instance behaviour. I'm making it implement OnColorChangedListener and PuzzleView.OnPieceSelectedListener, with a constructor that takes an Object target and an int action, and each callback switches on the action. For action 3 in onColorChanged, I cast the target to ScrapbookActivity. Only when its selectedSticker is a StickerView do I call setStickerColorFiter with the colour, so a non-sticker selection or a null one is ignored. For action 1 in onPieceSelected, I cast the target to CollageMakerActivity, call setSelectedIndex(position), then showPanel(null). Any other action does nothing in both callbacks. I use one class keyed by an int rather than separate anonymous listeners so that call sites can share the same listener type.

The risk is a mismatched pair: a wrong target type with a matching action code throws a ClassCastException at callback time. So call sites must pair action 3 only with a ScrapbookActivity and action 1 only with a CollageMakerActivity. The activities must expose selectedSticker, setSelectedIndex and showPanel to this class. The screens that refer to AppConfig now import it as api.AppConfig, and the other call sites still need a look. A test should check that a colour reaches a selected StickerView, that a non-StickerView selection is left alone, and that a piece tap sets the index and opens the panel.